The bargaining fragment (KanjiaFragment) is hard to read. The method that submits a bargain request takes a parameter named `ids`, though it holds a single goods id. The response handler stores the server status in a variable named `ok`, as if it were a boolean. Every toast passes a bare `0` for its duration. The fragment-transaction helpers call their transaction `manager`. I want clear names and the platform's named duration constant throughout, so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is. MineFragment is getting the same treatment.

The fragment has a few request paths. `getAddData(String ids)` posts `goods_id`, `goods_dis` (from `str_shekou`) and `sign` to the server. It then reads an integer `code` from the JSON response and shows a toast for each known value: -1 not logged in, 1 success, -2 missing id or link, -3 missing discount rate, -4 no such goods, -5 submission failed. The `onFailure` handlers log the error and show a "网络异常" toast when `getActivity()` is not null. Below these sit `addFragment`, `removeFragment` and `showFragment`, each of which begins a `FragmentTransaction` and commits it with `commitAllowingStateLoss`.

None of this is broken. The problem is the names. `ids` suggests a list, but only one value is ever sent as `goods_id`. `ok` suggests a flag, but it holds one of several status codes. The literal `0` in `Toast.makeText` works only because `Toast.LENGTH_SHORT` happens to equal 0, and readers have to know that. A variable named `manager` holding a `FragmentTransaction` invites confusion with the `FragmentManager` it came from.

I am keeping this a pure rename. I rename `ids` to `goodsId` and `ok` to `code`, which matches the JSON key it is read from. I replace every literal `0` duration with `Toast.LENGTH_SHORT`, including the two `onFailure` toasts. I rename the transaction local to `transaction` in all three helpers.

I considered a larger restructuring. The nested if/else ladder on the status code could be flattened into a switch, or the six toasts could be folded into a lookup. Either would change control flow in ways reviewers must verify. I also considered guarding `getActivity()` in the success path the way the failure path already does. That is a behaviour change and belongs in its own piece of work, not a rename. So the ladder keeps its branches and their order, and only the variable name changes.

For edge cases, the risk is shadowing or collisions. `code` is a new local inside the `try`, so I need to check that no field or outer variable named `code` is used in that scope. `goodsId` needs the same check against any field of that name in the fragment. Callers of `getAddData` pass the argument by position, so they are unaffected. The three fragment helpers are public, but only their locals change, so their signatures stay the same. `Toast.LENGTH_SHORT` is on the already imported `Toast` class, so no new import is needed. MineFragment gets the same kind of cleanup: `str` becomes `names`, `linearParams` becomes `erweimaParams`, `dd` becomes `headerHeight`, and `ok` becomes `code`. There I also drop a redundant `(Activity)` cast on `getActivity()` before calling `getSharedPreferences`. If `str` is referenced elsewhere in that file, those references must move to `names` as well.

A test for this is mostly about preserving behaviour. It should send a response for each status code, -1, 1, -2, -3, -4 and -5, and assert the same toast text with short duration. It should check that an unlisted code still shows nothing. It should confirm that the request still carries `goods_id`, `goods_dis` and `sign`. A failure callback should still show "网络异常" only when the activity is attached. Showing a fragment should still hide `kan_ok` and `kan_ing` when they are non-null. At minimum the project must compile cleanly.